In AdComponent, the renderer and adapter providers are registered under each other's stage keys, so the RENDERER stage resolves to the adapter and the SIGNALS stage resolves to the renderer. Each stage should get its own provider, so ad requests are rendered and signalled by the right components.

Right now rendererBuilderA puts rendererProvider under AdStage.SIGNALS and adapterProvider under AdStage.RENDERER. The resulting rendererMapA is then handed to RequestMapFactory along with loaderProvider. Anything that looks up the RENDERER stage in that map gets the adapter, and SIGNALS gets the renderer. The fix is to swap the keys so that RENDERER maps to rendererProvider and SIGNALS maps to adapterProvider. The map keeps two entries, so mapSizeA = 2 is still correct and the comment about raising it does not need to change.

I am swapping the keys, not the variable names, because the provider names match their roles and the stage keys are what is wrong. Anything downstream that has come to rely on the swapped behaviour probably needs a look. A test should build the component, fetch the map that RequestMapFactory receives, and check that RENDERER resolves to the renderer provider and SIGNALS resolves to the adapter provider.